The language-switch tests in the settings screen do not prove the switch works. They check a stored preference and the activity's configured locale, but never that the screen opened after choosing Thai shows Thai text, or that choosing English afterwards brings English back. The toast check also reads the expected text after the locale has changed, so it may compare against the wrong language. I want tests that confirm the reopened settings screen is in the chosen language in both directions. They should also confirm that each confirmation toast appears in the language the screen showed when the user tapped.

The existing test opens SettingActivity and taps selectLanguageButton, then taps thaiLinearLayout in the dialog. After that it compares the latest toast against activity.getString(R.string.updateThai). It then checks that the "DefaultLanguage" preference is "th" and that the activity's configuration locale is "th". That last check means the expected toast string is looked up on resources already switched to Thai. The toast itself is probably built before the switch, in the language the screen still shows. So the assertion reads its expected value at the wrong moment. I'll capture the string before tapping the button and compare against that captured value.

None of the existing checks show that the user actually sees a different language. A preference and a locale field can both be set while the next screen still renders English. To cover this, I'll take the intent from getNextStartedActivity and build a fresh SettingActivity from it with Robolectric. Then I'll look at what selectLanguageButton displays there. The button may be a layout with a text child rather than a plain TextView. I'll add a small recursive helper that walks ViewGroup children and returns true if any TextView's text matches, so the test does not depend on the button's inner structure.

For expected texts I'll use literal strings: "เปลี่ยนภาษาของแอป" and "Change the app language" for the button, and "เปลี่ยนภาษาเป็นภาษาอังกฤษแล้ว" and "Language changed to English" for the toasts. Resolving them through getString would depend on the same configuration the test is checking, which would make the test circular. The round trip goes English to Thai, then Thai to English from the Thai screen, where the toast should be in Thai. From the reopened English screen, choosing English again should give the English toast. That last step covers picking the language that is already active, and shows the reopened screen is fully back in English.

No production code changes here. The test file needs imports for View, ViewGroup and TextView. One edge case needs a look: locale state may be shared across activities in Robolectric. If it is, each freshly built activity picks up the last switch, which is the behaviour the test relies on.